The login result handler builds its fragment transaction through an internal helper class, `androidx.fragment.app.a_2`, using single-letter methods. This is unreadable and ties the code to an unclear class. It should use the standard public FragmentManager and FragmentTransaction API, with the same behaviour.

Right now, after a successful login the callback sets codeText to the user's code. It then constructs `new androidx.fragment.app.a_2(fragmentManagerSafe)`. It calls `j(...)` twice to put AdHomeFragment instances into R.id.adFragmentMyCode and R.id.adFragmentSCode, then `c(null)` and `e(true)`. Reading the other transaction sites in the project, `j` takes the fragment first and the container id second. That means it lines up with `replace(containerId, fragment)`. `c(null)` lines up with `addToBackStack(null)`, and `e(true)` matches `commitAllowingStateLoss()`.

I'll get the transaction from `fragmentManagerSafe.beginTransaction()` instead of constructing it directly. I'll swap to the public methods and flip the argument order, since `replace` takes the container id first. This is the easiest thing to get wrong. The same rewrite belongs in HomeSetupTask, BaziRenderer and AdModuleFragment, so every transaction site reads the same way. A check should confirm that both ad fragments land in their containers. It should also confirm that the commit still tolerates running after state is saved.